The Robolectric tests have to run under a dedicated test application class, only because that is where they can reach the analytics object. So they do not run against the app's normal application setup, and the special class must be kept in step with the real one. Tests should run with the default application and reach analytics through the screen that actually uses it. The analytics consent checks must keep working.

Today `SettingsActivityTest`, `PagesTest` and `LogActivityTest` are all annotated `@Config(application = PagesTestApp::class)`. The settings test casts `RuntimeEnvironment.getApplication()` to `PagesTestApp` so it can call `app.analytics.logEvent`. The analytics instance is tied to the application, so the tests need an application subclass that exposes it. I want analytics reachable from the activity, through a `lightBlueAnalytics` property on `SettingsActivity`. That is probably defined on a shared base or as an extension, so every activity gets it without a custom Application. Once that exists, none of the three tests needs the `@Config` override or the `Config` import. `PagesTestApp` is then probably unused. I still need to check for other references before deleting it, and check any production code that reads analytics from the application.

In the settings test, `app` is still needed, but only as a plain Context for `FirebaseAnalytics.getInstance(app)`, so the cast goes. The test should keep pinning the consent behaviour through the activity's analytics. The box starts unchecked. After one click, logging `AnalyticsEvent.SHARE` adds exactly one backend event. After a second click, logging again leaves the count at 1. That last check matters: it proves the activity-level analytics respects the preference rather than caching the enabled state.